On the driver licence canvas, the table rows have three layout problems. Each row's border runs past the right edge of the canvas. Truncated cell text sits a few pixels higher than untruncated text in the same row. Text is truncated against the wrong width, so some cells overflow into their neighbours. Rows should stay inside the padding, share one baseline, and keep each cell's text within its own column.

The row border is drawn starting at `currentX` with a width of `canvasWidth`. Because `currentX` begins at the padding offset, the rectangle runs one padding past the canvas's right edge. I want the border to sit inside the padding on both sides, so the width becomes `canvasWidth - 2 * padding`. The text baseline is a second issue. Truncated text is drawn at `currentY + 25f` and untruncated text at 28 px, so a row with mixed cells looks uneven. I'll use 28f for both, which keeps the untruncated position as it is.

The truncation width is the real overflow bug. `maxWidth` is computed as `size.width * column.weight`, which uses the whole drawing size rather than this column's computed width. I'll base it on `columnWidths[index]` instead. For left- or right-aligned text I subtract 4dp so the text clears the cell edge; centered text is already inset and gets no deduction. `columnWidths` probably already includes the padding split, which is worth checking. A test should render long and short text in one row and confirm that the baselines match, the truncated text fits its cell, and the border stays inside the canvas.